The child follow-up screen and the shared chronic form still cast the results of findViewById to TextView by hand, and this module has other leftover noise such as magic model numbers and unclear parameter names. Clean it up so the code reads plainly and lint stops flagging redundant casts, with no change in behavior.

In ChildFollowActivity, setup receives the follow-up date view and the doctor view through explicit (TextView) casts, so TextView is imported only for those casts. The compile settings probably allow findViewById to infer its return type from the target parameter, which would make the casts redundant, though I still need to confirm that setup declares TextView for those two parameters. If so, I can drop both casts and the TextView import. ChronicForm's choseDateNow and choseDateNext get the same treatment for their PickDialog.date calls. I want to keep the cleanup consistent across the module, so I also take out the casts in GridChosedAdapter and name its mode values.

Nothing should change at runtime. Inference gives the same check as the cast did, so if the ids point to something other than a TextView, it still fails in the same way. A test only needs to confirm that the screen still opens, the date pickers fill their fields, and the doctor field binds as it did before.